The left soft key is checked through a `Window` accessor whose name, `getMinHeight`, suggests a layout dimension, not a key code. Anyone reading the key handlers in FightScreen and the other screens is misled about what is being compared. The accessor should carry a name that says it returns the left soft key code, and every caller should use it, with no change to behaviour.

In FightScreen three key checks compare `keyCode` against `Window.getMinHeight()`. They are the auto-fight toggle, guarded by the auto-fight type, armor and state conditions; the menu navigation in state 102; and `onOptionKey`, which calls `setState(0)`. The other branches show what this value is. It sits next to `Window.getSoftKeyRight()`, and comments in other screens call it the left softkey. So the accessor returns the left soft key code, and its name is simply wrong. That makes the handlers hard to audit. A reader could think a height is being compared with a key code.

I will rename the accessor in `Window` to `getSoftKeyLeft`, matching `getSoftKeyRight`. Leaving the old method as an alias would keep the confusion alive. Then I update every caller: FightScreen, and also ListPopup, MainMenuScreen, InventoryScreen and the other screens. This includes the `onDialogResult` checks, which compare a dialog result against the same value. I still need to look for any remaining references so the build does not break. The renamed method must keep the same body. A test should confirm that the left soft key still triggers the same actions in each screen, such as the auto-fight toggle, leaving the options panel, and the confirm dialogs.